The PIN checker and several other classes call Kotlin's Regex and StringsKt through unreadable short names like f, h and e, plus trailing "2, null" default-mask arguments. The regex and string calls should read as the plain Kotlin API so the rules are clear and easy to maintain.

The PIN check rejects a PIN in three cases: it matches "(.)\\1+" (a repeated character), it appears inside TEST_PIN_1 (ascending sequence), or it appears inside TEST_PIN_2 (descending sequence). The repeat check goes through `new Regex(...).f(pin)`, and the containment checks call `StringsKt.contains(..., false, 2, null)`. The one-letter method name hides whether this is a full match or a partial find. That distinction decides whether "1123" counts as repeated. The extra int-and-null pair looks like a default-argument mask and carries no meaning for a reader.

I will use `matches` and the three-argument `contains`, keeping the order of the checks and the returned resource ids. The same cleanup applies in other callers: `h` becomes `replace`, static `Regex.e` becomes `findAll`, `b` becomes `find`, `a()` becomes `getRange()`, and the masked `startsWith` and `replace` calls lose their trailing mask arguments. Before settling on `matches`, I still need to confirm that `f` really was the whole-string match. A test should pin down that "1111" gives the repeated error, that a substring of TEST_PIN_1 gives the ascending error, and that a PIN with a repeat only partway through, such as "1123", still gives the same result as today.